One-tap (carrier) login on channel 9 reports itself as supported and then tries to log in no matter what the device state is. Carrier one-tap login only works with a ready SIM card while on mobile data, so on Wi-Fi or without a SIM it fails in a confusing way. One-tap login should succeed and return a token when a ready SIM is on mobile data. Under other conditions it should fail cleanly. Once it has failed, the channel should stop claiming support, as it does today.

Today the channel-9 test registers the channel with "auth-secret", calls isSupportAuth(9), logs in, and expects "loginFailure:failure". After that it expects isSupportAuth(9) to be false. Nothing in that path depends on the SIM or the network. The one-tap login is probably attempted even when the device is on Wi-Fi or has no usable SIM. A carrier gateway cannot identify the number in those cases, so the attempt is pointless. I want the one-tap channel to check the device state before it goes to the gateway. It should need TelephonyManager to report SIM_STATE_READY and the active network from ConnectivityManager to be TYPE_MOBILE. The login logic in the other files still needs a look to see where that check fits. It will probably also need the phone-state and network-state permissions in the manifest.

The failure flag is kept for the whole process, and only this test uses channel 9. Because of that, the order inside the test matters. First I set the SIM to ready and make the active network a connected LTE mobile network. Then I log in and expect "loginSuccess:" followed by a 36-character hex-and-dash token. After that, isSupportAuth(9) should still be true. Next I switch the active network to Wi-Fi and log in again. That attempt has to give "loginFailure:failure" and turn isSupportAuth(9) to false.

Robolectric's shadowOf handles both services. ShadowNetworkInfo.newInstance builds the network states, so the test needs no real hardware. The test pins the success format, the fall back to failure off mobile data, and the sticky unsupported state afterwards.